The pictorial restore plugin no longer compiles against the classes it uses. It reaches the restore factory, the restore manager and the statistics unit through member names those classes do not expose in the current build: an `instance` property, a `create` method and `setX` calls. It also catches `java.lang.Throwable`. Please bring the plugin in line with the APIs the build actually provides, so the module compiles again. Restore behaviour must stay the same: verification, cancellation, statistics reporting and the stored backup metadata should all work exactly as they do now.

The plugin reads metadata from the ext-info JSON into `PictorialRestoreManager` and looks up restore items by their JSON item string. It fetches a handler per item from `PictorialRestoreFactory` in three places: `verifyFileData`, the lazy async job in `onRestore`, and the cancel path. Once every job has finished it clears the factory cache. After a restore it builds a `BRStatisticUnit` through reflection, then sets status 3, the result, the item counts and a duration in seconds as a float before calling `fire()`.

All of that is written against `PictorialRestoreFactory.instance.create(...)`, `PictorialRestoreManager.instance` and setter calls such as `setStatus` and `setItemCount`. The classes in the build offer `getInstance()` on both singletons and `getRestore(item)` on the factory. `BRStatisticUnit` exposes `status`, `result`, `itemCount`, `successItemCount` and `duration` as properties. That last point suggests it is a Kotlin class with `var`s, in which case Kotlin callers have to use property syntax and cannot call the setters. So the fix is to rename each call site to what actually exists.

I could add compatibility members, such as an `instance` property or a `create` alias on the factory, and leave this file alone. I don't want to do that. It adds a second spelling for the same thing, and the other call sites in the module are already moving to the real names. For example, other files switch to `RegionManager.isoRegionCode` and to `getWallpaperDao()` / `getWallpaperMedias()`. Matching the declared API everywhere keeps one vocabulary.

The `catch (e: java.lang.Throwable)` becomes `catch (e: Throwable)`. At runtime these are the same class, so the crash upload to `SystemCallCrashUnit` still receives every exception.

The detail I need to check is that `getRestore(item)` has the same caching semantics that `create(item)` was assumed to have. `verifyFileData` attaches file descriptors to the handler it gets back. `onRestore` then fetches the handler again and reads `getFileDescriptors()`. `onCancel` checks `getStatus()` on yet another lookup. If `getRestore` returned a fresh handler on each call, restore would see no files, and cancel would see `INIT` on an untouched object. I still need to read the factory and confirm it keys a cache by item, and that `clearCache()` is the matching reset.

I also want to confirm that assigning `PictorialRestoreManager.getInstance().backupTime` and the other fields writes to the single shared instance. The statistics reflection path also needs care: `primaryConstructor?.call()` and the `as? BRStatisticUnit` cast stay as they are, so the only thing that changes there is how the fields are assigned.

A test should pin down several things:
- calling `getRestore` twice with the same item returns the same handler, so descriptors set during verification are visible to the restore job and to cancel;
- after `clearCache`, a fresh handler is returned;
- the statistics unit that gets fired carries status 3, the success flag, the max and complete counts, and a duration such as 3.5 for a 1000 ms to 4500 ms span;
- parsing ext info stores the time, the `fold_normal` and `fold_flip` flags and the model on the manager;
- version verification stores `backupVersion` once the version check passes, even when the OS version check then fails, and stores `backupOsVersion` only when the whole verification passes.